The chatbot notice screen cannot obtain its view model through the app's Hilt dependency injection setup. Other screens get their view models injected with a SavedStateHandle and use cases supplied automatically. ChatBotNoticeViewModel should be injectable the same way, so the screen can be wired up without a hand-written factory.

ChatBotNoticeViewModel is a plain class extending BaseViewModel(null). Its constructor takes a SavedStateHandle and a ChatBotUseCase, but nothing tells Hilt how to build it. A screen asking Hilt for this view model would fail, or someone would have to write a custom ViewModelProvider.Factory. I can mark the class as a Hilt view model and put an injected constructor on it. Hilt then supplies the SavedStateHandle from navigation arguments and resolves ChatBotUseCase from the graph. This needs the HiltViewModel and Inject imports. The constructor parameters stay as they are, so the rest of the class is unaffected.

A hand-written factory would also work, but it duplicates what Hilt already provides and breaks with whatever pattern the project uses for injection. Some things still need a check. ChatBotUseCase must be bindable, through an injected constructor or a module. The hosting screen must be an Android entry point, or use a hiltViewModel() style lookup. Any code that currently calls the constructor directly should also be found. A test should confirm the graph compiles and the view model resolves with its use case.